The interstitial ad manager and the app-open, splash and test code refer to the ad SDK's types and methods through short, unclear names such as `c.d.b.b.a.a0.a`, `f_2` and single-letter methods like `d(activity)`. That makes the ad code hard to read, review and test. I want all of it to use the SDK's readable public names for interstitial ads, app-open ads, ad requests and their callbacks. Ad behaviour, including which unit id is requested, must stay the same.

Today `InterstitialAdManager` holds its loaded ad in a field typed as `c.d.b.b.a.a0.a`. It shows the ad with `d(activity)`. It builds the request from `c.d.b.b.a.f_2.a` and `f_2`, and it loads through the static `c.d.b.b.a.a0.a.a(...)`. None of these names says what it is, so a reader has to guess that one is the interstitial class and another the request. I will switch to `InterstitialAd`, `InterstitialAd.show`, `InterstitialAd.load`, `AdRequest` and `AdRequest.Builder`. The request keeps its current shape, `new AdRequest(builder)`, because I am renaming, not changing how requests are built. The `loadCount` parity that picks the primary or secondary unit id stays as it is. So does resetting `retried` before showing.

The same renaming has to happen everywhere these types cross a boundary. `AppOpenManager` and `RESTDFH` need `AppOpenAd`, `AppOpenAdLoadCallback` and `LoadAdError`. The splash callback's `onAdLoaded` should take an `AppOpenAd` instead of casting an `Object`. `AdLoadHandler` probably needs its `onAdLoaded` parameter retyped to `InterstitialAd` as well, and I still need to check that. In `AdsTest`, the anonymous interstitial must override `setFullScreenContentCallback` and `show`. The banner cast becomes `BaseAdView`, and the Robolectric shadow on `AppOpenAd.load` has to match the new signature. The tests should confirm three things: a failed show still moves on and loads a new ad, the banner still carries its unit id, and app-open loads are still recorded.